Apple Pay consume-undo and refund notifications for group merchants do not reach the group's business endpoint. Plain payment callbacks already route per group, but for undo and refund the notify address sent to UnionPay carries no group. So the callback arrives without it and cannot be forwarded to the right merchant. When parsing the callback fails, the group is also lost even on the payment path. Group merchants need their undo and refund results, for example an order's id and result, delivered to their own notify URL, the same way payment notifications are.

In the callback servlet, each Apple branch (payment notify, consumeundoNotify and refund/Notify) builds a UnionPayReturnParam. It fills it from the map returned by ApplePayUtil, and only inside the try block, after the map is read, does it call setGroupName(groupName). If applePayCallBack, consumeUndoCallBack or refundCallBack throws, or the code fails before reaching that line, the param leaves without a group. Whatever forwards it afterwards probably falls back to the default business endpoint or cannot route at all. The group is known as soon as the request is parsed, so it should not depend on the callback content being valid.

The bigger gap is upstream, in ApplePayUtil. The consume-undo and refund requests build notify_url as basePath plus the fixed path, with no group. The payment path's backUrl already ends in a group segment (the existing test expects ".../apple/notify/group_shop"). I will wrap both URLs with CommonUtils.getCallBackUrl(..., groupName) so they get the same treatment. The servlet's existing indexOf checks are substring matches, so a suffixed URL should still hit the right branch. That is worth confirming for refund/Notify. In the servlet, I will set the group right after constructing pa in all three Apple branches, instead of adding it to each catch path, so the value is present on every exit. I will leave the rest of the mapping as it is.

For the test, ApplePayGroupTest needs the web app running so the real callback round trip happens. A consume-undo for order GU1 in group "shop" should return origRespCode "00". The business listener at /shop/apple/consumeundo/notify should then receive a body containing out_trade_no=GU1& and result=true. That checks both that the URL carries the group and that the servlet forwards to that group's endpoint. A similar refund case would be worth adding later.